The migration progress panel selects the persistence backend with a bare numeric literal, and it passes the count of readings to migrate through a redundant conversion. Both make the code harder to read and keep static-analysis warnings alive. The panel should name the backend it selects and pass the count plainly, with identical runtime behaviour.

The panel currently calls PersistenceFactory.getPersistenceFactory(1). Nothing at the call site says that 1 means the SQL backend. I want to pass the factory's named SQL constant instead. I need to confirm that PersistenceFactory.SQL exists and equals 1, or define it with that value, so the selected backend does not change. An enum would be tidier, but the factory takes an int, so changing its signature goes beyond this cleanup.

The second call, setMigrationRecords(getReadingsToMigrate().longValue()), unboxes explicitly. Its getter probably returns a Long wrapper. Auto-unboxing does the same work, including throwing if the value is null, so dropping .longValue() keeps the behaviour. I should check the getter and setter signatures to be sure. The same cleanup in SqlMigrationFacade removes a needless new String and an unused Statement local. A test would assert that the SQL factory is still chosen and that the migration record count matches the readings count.